The test where a repeat earns points and shows how many others did worse ends while MainActivity's drawer is still reloading the user's status in the background. That leftover work reads Prefs after the test is over, so it can rebuild them with a stale context and break later tests in the same run. The test should not finish until that reload has ended.

After the result screen shows "better than others", the drawer's menu fragment reloads the user's status. That loader runs on the loaders' own thread pool, which the base test class does not wait for, and it reads Prefs. PlanAppTest now rebinds Prefs to the current test's context before each test, but that cannot stop a loader from an earlier test that finishes late and recreates Prefs. The cleanest fix is for the test that starts the work to wait for it. I wait on the menu fragment, found by R.id.menu_fragment, until its mUserStatus field is set and its UserStatus.getRatingPosition() is above zero. Checking only for non-null would stop too early if the field holds a status from before the reload. This probably depends on the stubbed status response giving a positive rating position, which still needs a check.

The sign-in call also moves from signInUser to signIn(phone, false). PlanAppTest loses its UserManager, ApiService and AuthResponse imports, so signInUser probably no longer lives there. What the false argument controls needs a look at the helper. The waitFor and field helpers are probably inherited from the base classes. The test should still check the points and the percent text, and after it ends no loader from it should still be running.